When a red-packet photo has already been paid for on another screen, tapping its red packet in the photo viewer hides the packet but shows the burn-after-reading overlay instead of the photo. This happens even for photos that are not marked burn-after-reading. The photo should just appear, because it is free now.

In PhotoFragment, after a tap on the red packet is resolved, the code hides `hongbao`. For an image (`getType() == 1`) it then always makes `yuehoufen` visible and hides `imageView`. It never checks whether the photo is actually burn-after-reading. A photo that was paid for meanwhile, and is only a red-packet photo, therefore gets the burn overlay and the picture is never shown. The fix I have in mind is to branch on `getDestroyByRead()`. Only when it equals "1" do I keep showing the overlay and hide the image. Otherwise the image becomes visible. I compare with "1".equals(...) so a null value is treated as not burnable. The video branch stays as it is.

The test signs in, creates a non-burn red photo priced 8 for another user, and opens it from her profile. It then adds my id to `paidBy` while holding the store lock, which stands in for a payment made on another screen. Next it clicks `honbaoIV` and waits until `hongbao` is GONE. Finally it asserts that `img` is VISIBLE and `yuehoufen` is GONE.